In the import wizard's project selection page, deselecting the design project, or selecting something that isn't a valid project, does not clear the page's notion of the chosen project. Validation ignores whether a project is selected at all. The page should count as incomplete whenever no design project is selected, and a stale error message should not linger once the fields are valid.

The selection listener sets `selectedProject` and fills the log path when a usable project is picked. Otherwise it only calls `setPageComplete(false)` and leaves `selectedProject` holding the previous choice. `validatePage` checks that the log path is non-blank, that a target is chosen in update mode, and that the model name is valid in create mode, but never whether a project is selected. So a later validation, for instance after typing in the log field, can mark the page complete while no project is actually selected. I'll reset `selectedProject` to null in that else branch and add a `selectedProject == null` check to the first condition in `validatePage`. That way the null state is the single source of truth, and I don't need a separate flag.

There's a second issue. The error message is set and cleared only inside the create-mode branch, so an old error can persist in update mode or after fields become valid. I'll add an else branch that clears it. The Javadoc needs updating too.

A test should confirm three things: deselecting a project makes the page invalid even with a log path filled in, reselecting restores completion, and no error text remains once the fields are valid.